The method names on the viewer control interface do not describe what the viewers actually do. The one called "zoom in" toggles anti-aliasing. "Is searching" reports whether an image is loaded. "Clear highlights" resizes the panel. "Show page" rotates the page. "Next page", "previous page" and "last page" scroll down, right and left. Several "zoom" and "scroll" names point to entirely different actions. Anyone wiring menus, keys or new viewers against this interface is misled. I want every operation named after its real behaviour, with matching documentation. The behaviour itself stays unchanged.

Right now the viewers implementing ViewerControl (ImagePageViewer, PageViewPanel, ImageViewer) carry names that have almost nothing to do with their bodies. Some examples in ImagePageViewer:
- isSearching returns whether pageImage is non-null.
- hasHighlights returns the interpolate flag.
- clearHighlights sizes the panel to the zoomed and rotated image.
- showPage adds degrees to the rotation and wraps it.
- scrollToPagePoint performs the zoom around an anchor point.
- refreshView and toggleThumbnails fit to width and to page.
- lastPage and previousPage translate the visible rectangle by -30 and 30 horizontally.
- nextPage scrolls a step or fires a PageScrollEvent forwards.
- scrollDown and zoomToWidth move by 90% of the visible height.
- zoomToPage and zoomOut fire ChapterScrollEvent forwards and backwards.
- zoomIn flips interpolation.
- resetZoom re-tints and rescales the display image.

The in-class javadoc already describes the real behaviour, and the interface javadoc describes something else entirely.

The cause is simply that the interface names drifted from the implementations. The fix is to rename every interface method after what the implementations do and rewrite the interface javadoc to match. I'll use hasImage, isAntiAlias, updatePreferredSize, rotate, zoomAt, zoomToWidth, zoomToPage, scrollLeft, scrollRight, scrollDown, pageUp, pageDown, nextChapter, previousChapter, toggleAntiAlias and applyImageFilters. One cheaper option is to correct only the interface javadoc, but callers would still read zoomIn() in code and assume a zoom. Another is to add correctly named methods and deprecate the old ones. That would keep two sets of confusing names alive on every implementation, and the interface looks internal to the project. So a straight rename is the cleaner choice.

The tricky part is that the old and new names overlap as a permutation, not as fresh names. The old refreshView becomes zoomToWidth, while the old zoomToWidth becomes pageDown. The old nextPage becomes scrollDown, while the old scrollDown becomes pageUp. The old zoomToPage becomes nextChapter, while the old toggleThumbnails becomes zoomToPage. If I rename one method at a time with an IDE refactoring, it will either refuse because the target name exists or silently merge call sites. I need to do this as a single consistent mapping, checking each call site against the method body it really reaches. scrollUp keeps its name, and only its interface description changes to "scroll up a step, or go to the previous page at the top". Its implementation probably already does that, but I should confirm.

Everything calling these methods has to move too. The internal calls change: the ctrl-wheel zoom handler, the fitToWindow switch on FIT_WIDTH and FIT_PAGE, setZoom delegating to zoomAt, and the page-load path calling updatePreferredSize. The same applies in PageViewPanel and ImageViewer, including ImageViewer's left and right click zoom handlers. Outside these classes, menu actions, toolbar buttons and key bindings probably call things like nextPage or zoomIn on the viewer. Each of those still needs a look, so that a key meant to toggle anti-aliasing ends up calling toggleAntiAlias and not some new zoom method. Parameter names can be tidied where it helps, such as rotate(int degrees) in ImageViewer.

Behaviour must not change, so the interesting edge cases are the existing guards. hasImage still gates zoomToWidth and zoomToPage. updatePreferredSize still returns early without an image, and in PageViewPanel that happens when either the left or the right image is null. zoomAt still rejects invalid zooms and no-op repeats at the same zoom, anchor and rotation.

A test should pin down the mapping rather than the names. On a loaded viewer:
- pageDown at the bottom fires a PageScrollEvent of 1.
- pageUp at scroll value 0 fires -1.
- nextChapter and previousChapter fire ChapterScrollEvent 1 and -1.
- toggleAntiAlias flips isAntiAlias.
- rotate wraps past 360.
- hasImage is false before an image is set, and zoomToWidth then leaves the zoom untouched.